SwitchEx loads its four layered bitmaps (bottom, thumb, top frame, track mask) by hardcoded numeric resource IDs. Those numbers break silently whenever resources are added or the library is rebuilt, so the switch can end up drawing the wrong images or failing. It should reference its drawables by name so it stays correct as resources change.

Right now the constructor calls resources.getDrawable with literal integers such as 2130838267 and casts each result to BitmapDrawable to pull out the bottom, off-thumb, top and track bitmaps. Those integers are only meaningful for one specific build of the generated R class. Any shift in resource ordering makes them point at some other drawable, or at one that is not a BitmapDrawable, and the cast then throws ClassCastException. I'm going to switch to symbolic references from mitara.widget.R: switch_ex_bottom, switch_ex_unpressed, switch_ex_frame and switch_ex_mask, importing R explicitly. The mapping has to match the comments already in the code. Unpressed is the thumb, frame is the top, mask is the track. The same cleanup is going into other views in the same spirit, like PasswordEditText's eye animation and the mail views.

Those four drawables need to exist under exactly those names in the widget library's resources, and each needs to stay a plain bitmap so the BitmapDrawable cast still holds. That part still needs a look. A test should construct SwitchEx and check that every bitmap loads non-null with the expected dimensions, and that the cast does not throw.